In the photo comment screen, when fetching a page of comments fails (for example because of a brief network error), the screen treats the failure as though every comment has already been loaded. Scrolling to the bottom then never loads more comments for that photo until the screen is reopened. A failed fetch should be reported as a failure, not as the end of the list. It should leave the loaded comments and the "all loaded" state untouched and hide the loading footer, so that a later scroll can try again.

Today `getCommentList` runs on the task's background thread and writes the result of `getPhotoComment` into `mTempList`. If the call throws, the exception is only printed, and `_doInBackground` returns `TaskResult.OK` regardless. `onPostExecute` then sets `hasAllComment` when `mTempList` is null or holds fewer than `PAGE_SIZE` items. Nothing in this class clears that flag, so a single thrown request ends pagination for good. It is also worse than a null check suggests. After a successful page, `mTempList` is cleared on the UI thread rather than nulled, so a later exception leaves an empty list behind. An empty list is below `PAGE_SIZE` and sets the flag just the same.

The root problem is that a failure and a short page reach `onPostExecute` in the same form. I want the background step to report failure through the task result. The listener can then return early on anything other than OK, hiding `footView` and leaving `hasAllComment` and `mCommentList` alone. I considered nulling `mTempList` in the catch block, but that is not enough. The listener reads null as "no more comments" and would still set the flag. The outcome has to be told apart before that check runs.

I will give the background result its own field, `mLoadedList`, and track the exception with `mLoadFailed`. Both are written on the worker thread and read on the UI thread, so I make them volatile. `getCommentList` resets the failure flag at the start. `_doInBackground` returns FAILED when a failure was recorded or when `getPhotoComment` returned null. In `onPostExecute` I copy `mLoadedList` into a local and null the field, instead of clearing a shared list. That way a stale result cannot carry into the next load. I leave `mTempList` declared, because other code in the class may still use it and that needs a look.

Some edge cases need care. A null return from `getPhotoComment` now counts as a failure, not as the end of the list. That is the intent, but it changes behaviour if the server ever signals "no more" that way, so it is probably worth checking. If the first page fails, `mCommentList` may still be null and the adapter is never refreshed. The screen just stays empty with the footer hidden, and I should confirm that is acceptable. Whether a retry really happens also depends on `onLastItemVisible` and on any in-flight check against `mGetCommentListTask` letting a new task start after a FAILED result. I still need to check that. A genuine short page still sets `hasAllComment` as before.

A test should make `getPhotoComment` throw on a later page. After that, `hasAllComment` should stay false, `mCommentList` should be unchanged, and `footView` should be hidden. The next scroll to the bottom should request again using the same last cid. It should also cover a page shorter than `PAGE_SIZE`, which still sets the flag, and a full page, which appends and keeps loading.